In BassPlayer2, the field that records why playback stopped is named `playState`. The name suggests it tracks the player's playback state, and that misleads anyone reading `onFetchFinish` or `setStopReason`. It should be renamed to reflect what it actually holds, with no change in behavior.

Right now `setStopReason(int reason, String description)` only assigns `reason` to the private `playState` field and ignores `description`. The fetch-finish handler reads `playState == 0` to decide whether to record reason 1 with "Stream Fetch Finish (user interrupt)". The comment above `setStopReason` already says it records the stop reason code and that onFetchFinish checks it for 0, so the field's name contradicts both its only writer and its only reader. A reader could easily take `playState` for a play/pause indicator and try to reuse it. Renaming it to `stopReason` matches the setter and the comment.

I'm choosing a rename over adding a separate state field or an enum because the goal is clarity, not a new model. The field is private, so the change stays inside this class. I still need to check that nothing else in the file touches `playState`. There is no behavior to test beyond the existing path: with no reason set, fetch finish records reason 1, and an earlier nonzero reason is kept.